Other parts of the app can only get the autosearch count from the autosearch results feature, or ask it to update. They cannot read the user's autosearches themselves. Screens that list saved searches need that data: the current value, a way to hear of changes, and a way to force a fresh load from the server.

Today AutosearchResultApi offers two things. observeAutosearchCount gives an Observable of Int, and updateAutosearchResults is a Completable that returns nothing. A consumer that wants the AutosearchResult itself has to reach into the feature's internals. I want to add three methods to the facade. observeAutosearchResult returns an Observable that emits again each time the result changes. loadAutosearchResult returns a Single that gives the kept value and loads only when nothing is kept yet. refreshAutosearchResult returns a Single that always goes to the server. It takes a subscribeResult flag, so a caller can choose whether the fresh result also reaches the observers.

I am keeping these next to the existing count and update methods rather than replacing them, because existing callers probably depend on those. Every implementation of this interface now has to provide the three methods, and that still needs checking. Tests should pin down three behaviours: loadAutosearchResult hits the server only when nothing is kept, refreshAutosearchResult with true makes observers emit, and with false it leaves them untouched.